In the CPF field, the method that formats a CPF number keeps its working string in a variable named for a CEP (minhaCep). The name is misleading for anyone reading or maintaining the code. Local and parameter names across the library should say what they actually hold.

The CPF setter turns the number into a string. If the string is shorter than 11 characters, it zero-pads it with XStrZero.get(cpf, 11). It then splits the digits 3.3.3-2, for example 123.456.789-09. The local holding that string is called minhaCep, which is probably left over from postal-code formatting code. The CNPJ field has the same wrong name. Other classes have similar vague names, such as str, colunas, executa, filtro1 and CampoSequencia. I am cleaning those up in the same pass so the names stay consistent.

Here I only rename the local to meuCpf. The branch that calls clear(), the padding condition and the substring splits all stay exactly as they are, so the behaviour cannot change. A test should pin that down. A short value should come out zero-padded and formatted, and an 11-digit value such as 12345678909 should give 123.456.789-09.